The rate dialog's boolean option is called `lightTheme`, but passing true gives the dark look: a near-black background with light grey text. Anyone reading a call site gets the opposite idea. The option should be named for what it actually does, matching the night-mode naming the other dialogs use. The visible behaviour should stay exactly the same.

Today both the private constructor of `RateDialog` and the static `create` factory take `boolean lightTheme`. When it is true, the dialog sets the root view `popup_cd_rootview` to 0xff14181c and colours the like and don't-like labels 0xff919ea9. That is the dark palette, so the name is inverted. `DownloadInfoDialog` has the same mismatch, and `CommonDialog` already uses `night` for its dark branch. I want all of these to read the same way.

I could keep a "light" meaning and flip the condition. That would force every caller to negate its argument, and one missed call site would silently show the wrong theme. Renaming the parameter to `nightMode` keeps true meaning dark, and positional Java callers of `create` need no edits. The branch, the colours and `source = 4098` stay as they are.

The comment about the feedback text colour refers to the flag by name, so I update it to `nightMode` without changing what it claims. `DownloadInfoDialog` gets the same rename, including its public field, so any code reading that field by name needs checking. The test doc comment that mentions "lightTheme true" also needs updating.

A test should pin that `create(context, true)` still gives the 0xff14181c background and 0xff919ea9 label colour, and that false does not.